BaseActivity cannot tell its screens when a shared-element enter transition has finished, so a screen opened from a shared view has no point at which to start work that should wait until the animation is over. It also has no common place to keep the content item a screen is showing. Callers cannot ask it to lay out the toolbar's container again after that toolbar changes. Screens and fragments now need these features, so every screen should get them from the base class and not build each one on its own.

Today BaseActivity only adds popup handling and toolbar setup on top of PopupActivity. In initToolbar it calls super, then shows or hides the toolbar based on shouldShowToolbar(). It keeps no reference to the layout around the toolbar. It does not watch the window's transitions and does not store what the screen is showing. Other code is starting to depend on these hooks. BaseFragment is gaining back, login-refresh and view-retention hooks, and PopupActivity is gaining onResumeFlow, so the activity side needs matching hooks too.

In onCreate, after super, I take getWindow().getSharedElementEnterTransition(). If it is not null and isOpenedFromSharedView() is true, I add a TransitionListener whose onTransitionEnd calls a new public, empty onTransitionEnd() that subclasses override. The null check matters because many windows have no shared-element transition. Checking isOpenedFromSharedView means screens started normally never register a listener. One edge case: a cancelled transition still reaches onTransitionEnd, so subclasses must not assume the animation played through to completion. The other listener methods stay empty. I store the content item in a private field with a setter and getter, and the screen takes care of setting it.

In initToolbar I save the toolbar's parent as toolbarLayout. This has to happen after super.initToolbar so that getToolbar() is set. updateToolbarLayout(boolean) calls requestLayout on that parent, and does nothing if the toolbar was never set up. It accepts the flag for action-view support but does not use it yet. Overriding screens can use it. A test should check three things: the end hook runs only for shared-view launches, updateToolbarLayout is safe to call before initToolbar, and the content item round-trips through the setter and getter.